Key handling in this launcher form, and in forms across the app, tests raw numbers such as 20 and 21 to detect key presses and releases. Readers cannot tell which key is meant. The checks should name the keys (select, soft keys, arrows) so the intent is obvious and easier to maintain, with behaviour unchanged.

In KTermLauncher's event handling, checkKeyPressed(keyIn, 21) closes the form: it restores the default font with KFont.initDefault and sets A_RESULT to 1. Inside the list-selection branch, checkKeyReleased(keyIn, 20) reads the selected index from lbox and ignores a negative one. The bare 20 and 21 are magic numbers. The same codes show up in the other forms: 16 through 19 are the arrows, 20 is select, and 21 and 22 are the two soft keys. So I'll swap them for the named key constants that checkKeyPressed callers can reach, SELECT and KEY_SOFT1 here, matching what the other forms use.

I'm only renaming, so the constants must hold exactly 20 and 21, or behaviour quietly changes. The comment inside the close check still says "Key 21" and should probably be updated to name the soft key. A quick test should press soft key 1 and check the form closes with result 1, then select an item and check the selection path still runs, including when no item is selected.